The composable-lambda wrappers here and across the UI code go through the opaque U.d_2 type and the U.j_2.d helper. Nobody can tell what those are. Each call site should use Compose's own named composable-lambda API, so the code reads clearly and behaves exactly as before.

In CarCardContent's dropdown item loop, each option's text block is made with U.j_2.d(-328882281, new CountTextLambda(option), composer) and held as a U.d_2. The key, the lambda body and the composer all show the shape of Compose's remembered composable lambda. The same pattern shows up as a direct U.d_2 constructor taking (content, tracked flag, key) in static holders and LazyRow item blocks. My plan is to type the local as ComposableLambdaImpl and call ComposableLambdaKt.rememberComposableLambda with the same key, the same CountTextLambda(option) and the same composer, and to add both imports. I keep the key identical because it drives group identity and recomposition. A fresh key would reset remembered state.

This isn't a one-file rename. Every other use of U.d_2 and U.j_2.d needs the same swap so that no old-typed value is handed to code that now expects ComposableLambdaImpl. That includes ComposableSections, OptionRowContent, RecordFormComponents, ColorSwatch and probably more places. A test should check that each dropdown item still shows its option text and that onSelect still fires with the right option.